In the map address chooser screen, the listener that reacts to the location permission being granted is held in a variable called `response`. The name is misleading because the callback's own parameter is also called `response`. I'd like it renamed to something that describes its role, so the permission flow is easier to follow.

In this screen, an anonymous BasePermissionListener is stored in a local named `response`. Its onPermissionGranted override takes a parameter that is also called `response` (a PermissionGrantedResponse). It calls locationSettings() only after the permission is granted. The comment explains why: enabling the my-location layer without ACCESS_FINE_LOCATION throws SecurityException. The listener is then combined with snackBarPermissionListener in a CompositePermissionListener and passed to Dexter. Because the outer variable and the callback parameter share a name, a reader can easily mistake one for the other. The name also says nothing about what the object is for.

I'm renaming the local to `grantedListener` and updating its one use in the CompositePermissionListener constructor. Nothing else changes: the listener order, the snackbar listener and the Dexter call all stay the same. Renaming the callback parameter instead would fight the library's naming, so the local is the better thing to rename. This is a pure rename, so no new test is needed. The existing permission flow should still call locationSettings() only when the permission is granted.